The notification use cases, and other presenters, still depend on the in-house logging.AppLogger/AppLoggerFactory wrapper and on the UiSchedulers helper for the main-thread scheduler. The codebase is moving to standard SLF4J logging and to AndroidSchedulers for main-thread delivery. UpdateNotificationReadStatusUseCase should follow that, so it compiles and behaves like the rest of the presenters.

Right now UpdateNotificationReadStatusUseCase keeps a static AppLogger from AppLoggerFactory. Its constructor passes RxCallables.getSingleScheduler(), UiSchedulers.getMainThreadScheduler() and that logger to BaseObservingPresenter. The sibling use cases, such as DeleteNotificationDraftUseCase and UpdateNotificationReadFlagUseCase, are being moved onto org.slf4j.Logger/LoggerFactory and app.scheduler.AndroidSchedulers. This class has to move with them, or it will mismatch whatever logger type the base presenter's constructor now expects. I'm doing it as a straight swap of imports, field type and the scheduler call rather than adding an adapter around AppLogger. The other files take the same direct approach, and a shim would only keep the old dependency alive.

Behaviour should stay the same. The work still runs on the single scheduler, results are delivered on the main thread, and the logger is keyed by this class. I still need to confirm that BaseObservingPresenter's constructor accepts an SLF4J Logger and that AndroidSchedulers.getMainThreadScheduler exists in app.scheduler. A test should check that the use case constructs without error and emits on the main-thread scheduler.